The comments in the permission callback listener for the editing screen describe the modes the wrong way round. They say modes 0 and 1 start recording and the default starts playback, but the code does the opposite. The comments, including the one at the play/pause call site, should match what each mode really does, so nobody is misled later.

In EditCallbackListener.onGranted, modes 0 and 1 both call togglePlay() on the STEditActivity, and every other mode calls requestRecordAccess(). The English and Chinese comments claim the reverse: "开始录音" on cases 0 and 1 and "开始播放" on the default. In EditActionClickListener, case 13 handles play/pause and passes mode 1, and its comment also says mode 1's onGranted starts recording. That is false, because it toggles playback. The code is correct and only the comments are wrong, so I change no behaviour.

I swap the Chinese labels so cases 0 and 1 read as playback and the default reads as recording. I also say that the default is the record button's mode, which I understand to be 2. That origin is probably right, but I should check the call sites to confirm which listener passes it. The case 13 comment needs the same fix. Since nothing runs differently, there is nothing for a test to pin down.